In the bus seat grid adapter's getView, the seat item is fetched twice: once, cast inline, to decide visibility, and again into a local variable. The method should fetch and cast the seat once and use it throughout, so it is easier to read, with no change in behaviour.

Right now getView casts getItem(i) to BusSeatBean inline just to check whether getSeatName() is null and set the TextView to INVISIBLE or VISIBLE. On the very next line it calls getItem(i) again and casts it into the final local seat. That local then drives the free check from getSeatStatus(), the text, and the colour choice between seat_booked, seat_selected and seat_available. The duplicate lookup is redundant and makes the method noisier than it needs to be.

I'll move the visibility call below the declaration of seat and have it read seat.getSeatName(). I'm keeping the setVisibility call as it is rather than folding it into the later setText logic. That way the INVISIBLE/VISIBLE rule stays exactly the same, including for null-named gap cells. Nothing else needs to change. A test should confirm that a seat with a null name still comes out INVISIBLE and a named seat VISIBLE.